When a user signs in and the terms check comes back with a terms entry that lists no consents at all, the consent popup still appears. After the user agrees and the agreement is sent, the app does not stop there: it goes on to show something more. That extra step is wrong. Agreeing to an empty set of consents should simply finish, with no second popup or error on top. This matters because a server reply like that can happen, and the user should not end up stuck in a loop of popups.

The flow starts at AppTermsUtils.checkTermsAndConditions(activity, userId). It asks the server for the user's terms state with a GET and, when the reply holds a "tos" object, shows the consent popup. Tapping the popup's right_textview button sends the agreement back, and the code then acts on that second reply. I still need to read the code after that second reply. My guess is that it expects the agreement or the "tos" object to hold at least one consent entry. With an empty "tos" and a bare "{}" reply, it probably falls into a branch that opens another dialog, either a retry of the popup or an error message, when it should stop.

The fix belongs in that follow-up handling in AppTermsUtils, and I have yet to confirm which branch fires. One option is to skip the popup entirely when "tos" is empty. That would change what the user sees at the first step, and the server may still expect the agreement call. The narrower fix is to treat an empty consent set, and a reply with nothing in it, as a finished agreement. That keeps the request order the same and only stops the extra dialog. Other edge cases need a look too: a "tos" with only some fields present, and whether storing consents on sign-up reads the same reply shape.

The test should go through the real network path, not a stub of ApiManager. I'll run a small local HttpServer on a free port. A GET to /terms returns {"tos":{}}, and anything else returns {}. I'll point "server_url" at it with CommonUtil.setProperty and host the call in AppTermsListActivity. Then I'll wait for the popup, click agree, and wait until the server has answered twice. The test counts replies in an AtomicInteger, because the handler runs on the server's own thread.

Seeing two replies doesn't prove the app has finished handling the second one. So after that I'll give it a short real sleep and idle the main looper a little longer. Then I'll assert with assertSame that the latest dialog is still the same popup, which means nothing new was shown. Finally I'll stop the server.